The helpers that write small marker files produce wrong or missing output. The year-based "birth" strings can be off by one around New Year. Files may end up empty or incomplete because the written text is never reliably flushed. On API 28 and above, the process-name helpers get the name but never write it. The pid file stays untouched on every current device.

Each helper should write its documented text on every API level and on every date. The contents of these files must be predictable, whatever the calendar date or OS version.

Right now the writeYearBirth methods format the current date with SimpleDateFormat("YYYY"). They subtract a per-method offset and write something like "1921-01-01103" (writeYearBirthH, for 2024) to the relative file "birth". Each write opens a FileWriter in overwrite mode and calls append, and then the method returns. The writeProcessId methods (H, I, J, K) branch on Build.VERSION_CODES.P. Below it, they read the name for the process's pid, and if the matching /sdcard/pid_NNNN.txt exists they write the name plus the suffix. At or above P, they only call Application.getProcessName() and drop the result.

There are three distinct causes. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth year and the resulting text shift. The FileWriter is never closed, so whatever sits in its buffer may never reach disk. The file can be left truncated to empty, since the constructor truncates it before anything is written. The P-and-above branch was simply never given the write step, even though the doc comments describe the write as the method's purpose. For writeProcessIdI, the doc comment even says it only happens below API 28.

For the year, I switch the pattern to "yyyy" in every helper that uses "YYYY". That keeps the rest of the arithmetic and string concatenation unchanged, so the documented outputs still hold for a normal mid-year date. For the buffering, I call fileWriter.close() right after each append, everywhere a writer is opened. That covers the year helpers, the display-width helpers with suffixes like "5897" and "682", and the pre-P process-name writes. Closing flushes and also releases the descriptor.

For the P-and-above branch, I mirror what the older branch already does rather than invent a new behaviour. I build the same /sdcard/pid_NNNN.txt path with the same suffix for each method: 6051, 9728, 2003 and 3729. I write only when the file already exists, and I append processName plus the suffix and close. Keeping the exists() guard means neither branch creates the file, so the two stay consistent. I also drop the "only below API 28" wording from the doc comment, since it stops being true. The same pattern shows up in other classes, such as Old15Activity, Abs14Activity and Args94Model, so they get the same three fixes. I'll check the rest of the project for further "YYYY" patterns and unclosed writers.

There are a few edge cases to keep in mind. Several year helpers share the relative "birth" file, so the last writer still wins; that ordering doesn't change. Offsets larger than the year still produce negative years, like "-7300-01-019324", and small offsets give unpadded three-digit years like "940-01-011084". Nothing about that formatting changes. If the pid file doesn't exist on P and above, the method remains a no-op, just as below P.

A test should pin down several things. The year helpers must use the calendar year on a date where the week year differs, for example December 30 or 31 of a year whose last week rolls over. After a helper returns, the file must contain exactly the expected string, which proves the flush happened. On API 28 or higher with a pre-created pid file, its contents must equal the process name followed by the method's suffix. When the file is absent, nothing should be created.